The date helper that the PDF downloads and the shopping-cart date stamps rely on has a numbered, unclear name, `getDateNow_2`. It should get a plain, descriptive name without the numeric suffix so readers stop wondering what the "2" means. File names and stored cart dates must not change.

Right now `DateTimeUtil.getDateNow_2()` formats `calendarInstance.time` with the `date` formatter and capitalizes the result. Several places depend on it. The PDF download in this activity prefixes the saved file name with it, and so do `PaymentReferenceDetailActivity` and `PaymentResponseActivity`. `ArticleActivity`, `ArticleDetailActivity` and `TabPaymentFragment` store it under SMSHOPCARTDATE, and `isShopValid` compares today's digits against that stored value. The `_2` suffix says nothing about what the function returns. I'll rename it to `getDateNow` and first check that no method of that name already exists in `DateTimeUtil`.

I could keep the old name as a deprecated alias. Every call site is inside this project, though, so a direct rename with all callers updated is cleaner. I also need to fix this activity's KDoc, which quotes the old name in its file-name example. The body and formatter stay the same, so download names keep their shape. Cart dates already saved in preferences still compare correctly in `isShopValid`, since it strips slashes and compares integers. A test should pin that `getDateNow()` returns the `date`-formatted string and that `isShopValid` accepts today's value.